In the red-packet list screen, when a refresh or load-more request fails, the swipe layout's spinner keeps spinning forever. A failed load-more also leaves the page counter one step ahead, so the next load-more skips a page. The static instance reference also outlives the activity. Failures should reset the UI and paging state, and the screen should release its static reference when destroyed.

Right now onLoad increments pageNum before firing getUserMemberRed or the other list request. The comment there even admits nothing lowers it on failure. The activity only reacts on success, so a failed GET_LIST or GET_MONEY_LIST leaves swipeToLoadLayout refreshing. A failed GET_LIST_MORE or GET_MONEY_LIST_MORE leaves it loading more, with pageNum already advanced. I'll override failedHandle, call super first so the base error handling still runs, and switch on requestCode. The two refresh codes turn off refreshing. The two load-more codes turn off loading-more and decrement pageNum so a retry asks for the same page. Decrementing on failure is simpler than reworking onLoad to only bump pageNum on success. Then I'll update the comment in onLoad to match.

Separately, there is a static instance. In onDestroy I'll null it only when it still points at this activity, so a newer instance isn't wiped out. A test should check that after a failed load-more, the spinner stops and the next request reuses the same pageNum.